Several identity and content-event paths misbehave. When identifiers are saved, the token and member ID are written into each other's slots, and an empty value can wipe out a stored one. After authentication, a member ID made only of whitespace is still persisted as if it were real. Content events upper-case the mode using the device locale, so on some locales (Turkish, for example) the mode code comes out different from what the server expects. Each value should land where it belongs, and output should not depend on locale.

The save block that compares `savedToken` and `savedMemberId` has its values crossed. It compares the stored UUID against `memberId` and writes `memberId` under `PrefKeys.KEY_UUID`. It compares the saved member ID against `token` and writes `token` under `PrefKeys.KEY_COOKIE`. So whenever these writes happen, each value is stored in the other's key. It also flags a change whenever the saved value differs. That means a null or empty `token` or `memberId` either overwrites good data or, when the saved value is null, counts as a change. I'll pair `token` with `KEY_UUID` and `memberId` with `KEY_COOKIE`. Each write will be guarded by an `EventFactory.isEmpty` check, so a missing value leaves the stored one alone. The commit only happens when `changed` is set, so an all-empty call should become a no-op. I should confirm that `savedMemberId` is really read from `KEY_COOKIE`; it probably is. I also need to check whether other readers rely on the swapped layout already saved on devices, since existing installs may hold crossed values.

In the authentication callback, the member ID is stored only when `EventFactory.isEmpty(memberId)` is false, so a string of spaces gets through. I want a whitespace-aware check here. `EventFactory` needs a blank-check helper next to `isEmpty`, which is a small change in that file. I'm keeping the plain empty check in the save block, because there only missing values need skipping.

For the mode, `mode.toUpperCase()` uses the default locale, and under Turkish "i" becomes a dotted capital I. Using `Locale.ROOT` gives the same result everywhere. Forcing `Locale.ENGLISH` would also work, but ROOT is the neutral choice for protocol codes.

Tests should cover four things. First, token and member ID each end up in their own key. Second, an empty argument leaves the prior value intact and causes no commit. Third, a whitespace member ID is not saved after authentication. Fourth, a mode containing "i" upper-cases the same way with the default locale set to Turkish.